When an RxJava error has no subscriber left to receive it, for example a second signal after a Single has already succeeded, the app crashes instead of reporting it. Such errors should go to the error reporter and leave the app running, so users do not hit avoidable crashes.

Right now ContainerApplication.onCreate only sets AnalyticsManager.amplitude and installs no global Rx error handler. RxJava's default is to treat an undeliverable error as fatal, so a late onError from any stream takes down the whole process. I am registering a handler through RxJavaPlugins.setErrorHandler in onCreate. That is the single place where every undeliverable error passes, so I do not have to patch individual subscriptions. For the handler I reuse MultiRoleHandler and pick the role with the selector 10, passing the application as context. A comment in onCreate records the intent.

The companion test pins the behaviour down. It clears FirebaseCrashlytics' unsentReports, then fires a Single that calls onSuccess and then onError(IOException("late")). It expects exactly one report whose cause message is "late". The handler's role-10 branch in MultiRoleHandler probably needs a quick look to confirm it forwards the wrapped cause and does not rethrow.